The per-screen injector holder for LinkageBackgroundSelectActivity is wired to unclearly named types (TimeSelectClickListener, NumberPickerScrollListener, InjectorFactory) instead of the dependency-injection framework's own injector types. Its inject method accepts any Object, so passing the wrong screen compiles. It should bind this activity with a properly typed injector, matching the sibling linkage and TV-guide holders.

Today the LinkageBackgroundSelectActivitySubcomponent extends TimeSelectClickListener and declares inject(Object). Its Builder extends NumberPickerScrollListener, and the binding method returns InjectorFactory, all from an injection package. The names suggest UI listeners, not injection, which makes the holder hard to read. The doc comment itself admits the problem: any object is accepted at inject time, so a wrong instance is only caught, if at all, at runtime. I want the subcomponent to extend AndroidInjector of LinkageBackgroundSelectActivity and take that activity type in inject. The Builder should extend AndroidInjector.Builder of the same type, and the binding should return AndroidInjector.Factory.

I could keep the placeholder types and only narrow the parameter. But that would leave this holder different from the other linkage holders (Set, Edit, NameEdit, DeviceH5) and the TV-guide ones, which get the same conversion. So I will do it the same way everywhere. The injection.* imports have to go, and I add the activity import and dagger.android.AndroidInjector. The inject doc comment now describes behaviour that no longer holds, so it needs rewording. Whatever module includes this holder probably still needs a look. A check should confirm the project compiles and that the activity receives its injected fields.